The application class sets up crash reporting and tags reports with the device key, but it does so through unclear short names like `c.a.a.a.b_2` and `com.b.a.f_2`. These are hard to read and may not match the library's public API. Setup should name the crash reporting library's real entry points, with unchanged behaviour.

In `onCreate` the application logs "Initializing fabric." and then calls `c.a.a.a.b_2.a(this, new com.b.a.f_2())`. This happens before it touches the asset manager. Further down, after registering the `WakeLockManager` lifecycle callbacks, it calls the static `com.b.a.f_2.a(...)` with `appComponent.getDeviceKey()`. From the log line and the surrounding comments, the first call is the Fabric kit initialisation with a Crashlytics kit. The second passes the device key as the crash-reporting user identifier. So I'll write `io.fabric.sdk.android.Fabric.with(this, new com.crashlytics.android.Crashlytics())` and `com.crashlytics.android.Crashlytics.setUserIdentifier(...)`.

I'll use fully qualified names inline rather than imports. That matches how related files are being cleaned up in the same effort: Guava futures, Otto `Bus`, `javax.inject.Provider`. It also keeps the edit to the two call sites. The order matters and stays as it is: initialise first, then set the identifier. A check should confirm that the project builds against the real library classes. It should also confirm that reports carry the device key as the user identifier.